On the manager attendance screen, tapping the face photo and choosing the gallery, then closing the gallery without picking a picture, should do nothing. No photo upload should be sent, and the screen should not fail on the empty result.

Tapping `attendance_iv_face` opens a chooser, and the second option launches an activity for a result. When that activity comes back cancelled, it returns `RESULT_CANCELED` with no intent. The result handler probably reads the data intent or a stored image path without first checking the result code. If so, a cancelled pick could either fail on the null intent or still call `yoga/photo/upload` with a stale or empty path. I still need to look at `onActivityResult` to see which of these happens.

The fix I want is an early return unless the result is OK and carries a usable image. That is better than guarding only inside the upload call, because the check belongs at the place where the result arrives. The camera branch should get the same result-code check if it shares that handler.

The test opens the screen, clicks the face image and picks option 2. It then feeds back a cancelled result with null data, idles, and asserts that no `yoga/photo/upload` call was made.